List screens call setFetchMethod on HttpFetch with bare numbers, 1 and 2, so a reader can't tell what each mode does without opening HttpFetch. The pause, resume and initial-fetch calls should state their intent in named terms, so the list views are easier to read and harder to get wrong.

MaintainedList builds its HttpFetch with method 2, puts it back to 2 in doPause, and switches it to 1 in doResume before calling httpFetch.doResume. The comment beside the constructor only restates the numbers. The same pattern repeats in HtglList, SaleVisitList, AddressBookList, HRListStyle3 and several other list classes, so any misread number spreads widely. I'm adding named constants on HttpFetch: WAIT_AFTER_FETCH for 2 and CONTINUE_AFTER_FETCH for 1. The names come from what the modes appear to mean, and I still need to confirm them against how HttpFetch handles each value.

I'm choosing constants over an enum or a changed setter signature. Constants keep setFetchMethod's int parameter, so callers I don't touch still compile and the values stay the same. The change is purely a renaming and should not alter behaviour. A useful check is a simple assertion that WAIT_AFTER_FETCH equals 2 and CONTINUE_AFTER_FETCH equals 1. I should also search for other places that still pass literal numbers and update them in the same pass.